The achievement-granted screen's view model logs tracked analytics events through `a_2.a.a`, an unclearly named helper imported from `lg`. That debug trace should go through the project's standard logging library, so that it is readable and consistent with the rest of the app.

Inside AchievementGrantedViewModel, each tracked event is sent to the event logger, to `logToServices` and to the event observer. After that, a "TrackEvent: $eventName with ${params?.toString()}" line is written through `a_2.a.a`, and it is unclear what that call does or where its output goes. Other files in this batch move off similar one-off helpers onto the real library types: `dagger.internal.Preconditions` and the rxjava3 disposables and extensions. I am doing the same here by calling `Timber.d` with the same message and importing `timber.log.Timber` in place of `lg.a_2`.

Timber needs a planted tree before anything prints. I still need to check whether the application plants one, probably a debug tree. The analytics calls before the log line keep their order. A test should pin down that the event still reaches the logger and observer and that the message text is unchanged.